CommonQuestActivity still gets its view model through a LogUtils helper imported from the web-view library. It also drives its popup and web view through cryptic members: b_3, t() and a(). Other activities in the app are moving to the shared activity extensions and readable names. This screen should do the same, so that its view-model lookup, chat popup and back handling are clear and consistent with the rest of the codebase.

Right now initData builds the ActivationController from LogUtils.P0(this, CenterViewModel.class). That is a view-model lookup borrowed from com.just.agentweb, a web-view library, which makes no sense here. The other activities I'm touching switch the same call to ActivityExtKt.getVM from the common androidktx core. I'll do the same here and swap the import. The semantics stay the same: this activity, CenterViewModel.class, and the result passed straight into the controller, then assigned to powerInterceptor. That assignment still happens in initData, so the chat button's dependency on initData having run is unchanged.

The chat-button lambda attaches popupInfo to the ContactCustomServiceDialog through b_3 and shows it with t(). CommonWordActivity is moving to popupInfo for the same field, so I'll use popupInfo here and show() for display. The order stays: attach first, then show. The comment that mentions t() also needs updating.

In onBackPressed, agentWeb.a() becomes agentWeb.back(). The logic is the same: call super only when the page didn't consume the press, and return null when agentWeb is null. I'll reword that comment too.

These renames only compile if BasePopupView and the agentWeb type really expose popupInfo, show() and back(), so I still need to confirm that across the project. A quick manual check is enough: the chat dialog shows with its info, and back navigates inside the page before the activity closes.